The blocked-user check in CustomerAuthColumnContent is hard to read. It runs in two places, and both use the names blocked1, blocked2 and blocked3 for the three checks: the platform blocklist, the audit index and the per-company user records. It also names the result of fetching the companies collection usersSnapshot. A reader has to go back to the comments to learn what each flag means. I want names that say which source each flag comes from. The behaviour of both checks must stay exactly as it is. This matters because the check decides whether sign-in goes ahead.

Right now the auth column runs the same three-part block check in two places. The first fetches the platform_blocklist document for the cleaned phone number and reads its "blocked" field. The second fetches the audit document and reads "blocked", falling back to "isBlocked". The third fetches every document in the "companies" collection. For each company it loads users/cleanPhone and sets a mutable flag when that user's "isBlocked" is true. If any of the three flags is set, it marks the message as an error and shows "User Blocked:" followed by the audit reason, or "GDPR Compliance Policy Violation" when there is no reason. The numbered names blocked1 through blocked3 carry no meaning. The first copy has numbered comments that help a little, but the second copy has none, so there the names are all a reader gets. usersSnapshot is worse than vague, because it holds the companies collection, not the users.

The fix is to rename the values. blocked1 becomes platformBlocked, blocked2 becomes auditBlocked, blocked3 becomes companyUserBlocked, and usersSnapshot becomes companiesSnapshot. This fits the other renames in the same batch, such as cs to columnScope, p1 to rowScope and fallbackUrl to whatsAppUrl. I could pull the duplicated block into one shared suspend function, and having two copies does suggest it. I am not doing that here. It would change the structure of code that guards sign-in, and the aim of this work is readable names, not refactoring. I make the same renames in both copies so the two stay obviously parallel and a later merge stays easy.

Everything stays the same except the names. Each fetch keeps its try/catch that falls back to null. The elvis fallback from "blocked" to "isBlocked" on the audit document keeps its order. The forEach still sets the flag without breaking out early. The reason string, the error flag and the message format do not change. One existing detail is worth noting. The reason always comes from auditDoc, even when the platform blocklist or a company user record caused the block. The rename leaves that as it is.

The new names are all local to these blocks, so nothing outside the file depends on them. I still need to search the file for any later use of blocked1, blocked2, blocked3 or usersSnapshot further into the same lambdas, beyond the if condition. The compiler would catch any I miss. I also need to check that neither new name shadows an existing identifier in the enclosing scope.

No new tests are required for a pure rename, but the existing behaviour is worth pinning down if it isn't already. A test should cover each source on its own: only the blocklist document blocked, only the audit document blocked (through either "blocked" or "isBlocked"), and only one company's user record blocked. Each case should produce the "User Blocked:" message. With all three clear, it should not. When a read fails, that source should count as not blocked. Covering both entry points would catch a rename that was applied to one copy but not the other.